The MIDlet class uses cryptic names: a static self-reference called `ir`, a first-start flag called `ha`, and a `readProperty` parameter called `p`. A reader can't tell what they are for. Give them descriptive names so the class is easier to read and maintain, without changing behaviour.

The MIDlet stores itself in a static field `ir` in its constructor. `exitGame` uses that field to call `destroyApp` and `notifyDestroyed`, then sets it to null. `readProperty` reads application properties through it. A boolean `ha` keeps `startApp` from setting the canvas as current more than once, since `startApp` runs again after every pause. The parameter `p` is just a property key. None of these names says what it does, so I'll use `instance`, `canvasShown` and `key`. This is a pure rename. The order in `exitGame` stays as it is: the music is closed first and the instance is cleared last. That means `readProperty` still throws a NullPointerException after exit, and the existing comment already documents this.

`instance` is public static, so every reference outside this class has to move too. The system test checks `GameMidlet.ir` for non-null before exit and null afterwards, so it must switch to `instance`. Any other caller probably needs a search as well. The test should go on asserting that the instance is set once the title state is reached, that it is null after the exit request ends the game loop, and that the music player is closed.